The splash screen has no visible content. It only draws the themed background, and the content it is meant to show does not exist yet. The screen should show the app logo centred. In debug builds it should also show, near the bottom edge, the name of the server stand the app is pointed at, so testers can see at a glance which backend they are on. Release users should see only the logo. The screen must also keep picking up the saved theme after the DataStore theme accessor is reshaped.

Right now SplashScreen reads the theme from DataStore and wraps everything in SoundMeTheme and MainBackground. It then calls splashScreenContent(splashState = state), but that composable is probably not defined anywhere yet, so nothing real is rendered. I'll write it in this file with the lowercase name the call site already uses. Inside a full-size Box, the logo from R.drawable.ic_splash sits centred. I use the project's own Image component from ui.components rather than the foundation one, as the other screens do, which also means I don't need a contentDescription here.

The debug label depends on splashState.isDebugBuild, and the text is splashState.stand?.name.orEmpty(). Because stand is nullable, a missing stand shows as empty text instead of crashing. The label is aligned BottomCenter with 32.dp of bottom padding so it sits 32.dp above the bottom edge. I still need to check that SplashViewState actually has isDebugBuild and a nullable stand, and that the view model fills them in.

DataStore's theme getter is probably becoming a Context extension declared inside the DataStore object. The plain call DataStore.getThemeState(context) would then stop compiling, so I switch it to with(DataStore) { context.getThemeState() }. Other callers of getThemeState probably need the same change and should be checked. A Compose UI test should cover three cases. In a release state no stand text appears. In a debug state the stand name is displayed. In a debug state with a null stand the screen renders without a crash.